The main WebView screen has several reliability problems. When a user picks several images and any one upload fails, the progress dialog spins forever and the page never receives the uploaded image names. The dialog is also dismissed from a worker thread. The location client keeps running after the screen is destroyed. File downloads and recorded-media reads leave streams and HTTP connections open. A failed media upload notifies the page from a non-UI thread. Pages loaded from file URLs can also read content from any origin, and that should no longer be allowed.

The multi-image upload in the activity-result handler starts one thread per selected path. Each thread uploads, parses the JSON reply, and appends the returned name to the shared ArrayList pathUpload. It then treats the batch as done when path.size() equals pathUpload.size(). This has two faults. The list is appended from several threads with no locking. And if an upload or the JSON parse throws, nothing is added, so the sizes never match. The dialog is never stopped and getImgUrl is never called on the page. stopProgressDialog is also called directly from the worker thread rather than through handler.

My plan is to count finished attempts rather than successful names. I'll keep a small counter in a final int array, because the anonymous Runnable can only capture effectively final locals. Under one synchronized block on that array, each thread adds its name if it got one, bumps the counter, and checks whether the counter has reached path.size(). Putting both steps in one lock matters. An AtomicInteger alone would not keep the list append and the completion check consistent, and a synchronized list would still not count failures. Exactly one thread sees the done condition, and only that thread posts to handler. There it stops the dialog and sends the collected names to the page. Because every append happens under the lock before the post, the main thread sees the full list. On partial failure the page gets only the names that succeeded, which seems better than hanging.

onDestroy tears down the WebView but never stops locClient, so location updates probably keep running after the screen is gone. I'll stop and destroy it first, with a null check, since the client is probably only created once location is requested.

In the download task, the DefaultHttpClient's connection manager is never shut down. The response stream is closed only on the happy path, so an exception inside common.writeToSDCard leaks it. I'll wrap the request in try/finally to shut down the connection manager. I'll also close the input in a finally around the write. The outer catch and the fileName = null behaviour on a non-200 status stay as they are. The media upload path is similar. The FileInputStream used to read the recording into a byte array is never closed, so I'll read available() and the bytes inside try/finally and close the stream there. Its catch block calls wvMain.loadUrl directly. This method probably runs off the UI thread, and WebView calls must happen on the main thread, so I'll post that call through handler, as the upload code does.

The WebView setup turns on universal access from file URLs, both through the direct call on SDK 16 and above and through the reflection fallback below it. I'll pass false in both branches so they agree. I need to check that the bundled pages don't rely on cross-origin requests from file URLs. Calls back to the server through the native bridge are unaffected.

For tests, the key case is a multi-image batch where one upload fails or returns bad JSON. The dialog must close on the main thread and getImgUrl must fire once with only the good names. An all-success batch must deliver every name exactly once. Other cases: destroying the activity stops location updates. A download that throws mid-write, or returns a non-200 status, closes its resources. A media upload that throws still reaches getMediaUrl with an empty value, without a wrong-thread WebView error.